The KS3 object uploader talks to the Kingsoft KS3 SDK through names that say nothing: the class implements an interface called `b`, keeps its client as an `f_2`, and calls methods like `K1`, `L1`, `r0` and `J`. Its response listener extends `b0` and receives `d_2[]` headers and an error of type `a`. Nobody can tell what this code does without digging through the SDK. I'd like the uploader to use the SDK's published, readable API, with upload behaviour left exactly as it is today. It should also read the same way as the image uploader, which follows the same flow.

Today `Ks3ObjectUploader` implements an interface named `b` and holds a public `f_2` client. In `initClient` it builds that client with `this` and the context. It fetches a configuration through `Ks3ClientConfiguration.b()`, hands it over with `client.K1(conf)`, and sets the endpoint to "ks3-cn-beijing.ksyun.com" with `L1`. The put task builds a `PutObjectRequest` from the server-issued bucket and objectId. It marks the request private via `r0` and submits it with `J`, passing an `ObjectPutProgressListener`. That listener extends `b0`. On success it forwards the bucket and objectId. On failure it forwards the status code and whatever `error.b()` returns. `getClient` exists so the nested static tasks can reach `client`.

The file already imports `PutObjectRequest`, `CannedAccessControlList` and `Ks3ClientConfiguration` under their real SDK names. Those sit next to the unclear single-letter types, which makes the file hard to read and check. For example, `J` is used as the upload call here. The same name shows up on the request in the image uploader for something that looks like setting callback headers. Nothing in this file says what `K1` or `b0` are. The fix is to refer to the SDK by its readable API:
- `AuthListener` for the implemented interface
- `Ks3Client` for the client
- `getDefaultConfiguration`, `setConfiguration` and `setEndpoint` for setup
- `setCannedAcl` and `putObject` for the upload
- `PutObjectResponseHandler` as the listener base
- `Ks3Error` and `getErrorMessage` for failures
- the `cz.msebera` httpclient `Header` for response headers

I'd rather not hide the SDK behind my own adapter layer. These two uploaders are thin already, and a wrapper would just add another set of names to learn.

This has to be a pure rename with no behavioural change. The endpoint string stays the same, and the ACL stays `CannedAccessControlList.Private`. The success path still reports `task.id.bucket` and `task.id.objectId`, which the comment says `BusinessLicenseUploader` joins as "bucket/objectId". The failure path still passes `statusCode` straight through. The one point I want to confirm is that `getErrorMessage` is the same accessor `b()` was. Otherwise the message callers see could change, including when it is null. Both callbacks carry `@Override`, so if the new parameter types (`Header[]`, `Ks3Error`) don't match the handler base class, the build fails instead of silently adding an overload. That is the main guard against getting a signature wrong.

`Ks3ImageUploader` follows the same flow and needs the same treatment, so the two stay parallel. Its request also sets a callback URL, body and headers, which this uploader doesn't use. Other places that depend on libraries under unclear names should move to readable ones in the same pass. That includes the network utilities built on the reactive-network `Connectivity` and the Retrofit-annotated merchant role API. I still need to check that the build declares the KS3 SDK and the httpclient artifact that provide these classes. Anything else calling `getClient` or reading the public `client` field also needs a look, because its type changes from `f_2` to `Ks3Client`.

A test should build the uploader against a stubbed client and pin down a few things:
- `putObject` receives a request for the server-issued bucket and objectId with a private ACL.
- A success callback yields exactly that bucket/objectId pair.
- A failure callback forwards the status code and the error's message unchanged.

Since this is a rename, the most important check is simply that the project compiles against the SDK and the existing upload tests keep passing.